Two comments in this list activity describe behaviour the code does not have. The auto-play comment says "idle or busy with another playlist", but the condition is "stopped, or paused on another playlist". The reset-row comment talks about clearing a cache entry, but the action resets a cached position to 0. Fix both comments so readers are not misled.

On first launch the code calls play only when audioService.isStopped() holds, or when isPaused() holds and ourPlaylist is false. The comment says "idle or busy with another playlist". "Busy" suggests a playing service on a different list would be restarted, and the condition does not do that. The comment should name the two states the condition checks: stopped, or paused on another playlist. The sentence that a service already playing this playlist is left alone is accurate and stays.

In the row action, the comment says the current track's cache entry is cleared. What the action does is reset the cached position to 0. Playback is released first when the row is the current index of the same playlist; otherwise only the position is reset, through the cache service. I will reword that comment to match. Sibling activities carry the same comments and probably need the same wording so they agree. No behaviour changes, so there is nothing for a test to pin down.